PayService still declares its recharge and withdrawal endpoints with cryptically named annotation and return types instead of the standard HTTP client ones. That makes the interface hard to read and inconsistent with ApiService. It should use the same readable Retrofit GET/QueryMap/Call style as ApiService.

Today PayService imports i.b.f_2, i.b.u and i.b_2. It annotates wxPay and transfer with @f_2 on ApiEndpoints.wxPay and ApiEndpoints.doTransfers, passes a Map annotated @u, and returns b_2<String>. From their use these are the GET annotation, the query-map annotation and the Call type, but the names are unclear. The other API interfaces, the callback classes and CallWrapper need the same move to retrofit2 names so everything agrees. CallWrapper wraps a Call<T> and enqueues or executes it, so the return type here must be the same Call type it accepts.

I swap in retrofit2.Call, retrofit2.http.GET and retrofit2.http.QueryMap. The endpoint constants, the Map<String, String> parameter and the String body stay exactly as they are. I keep GET rather than switching to a form POST, because the current behaviour sends these as query requests. A test should check that both methods still build a GET to the same endpoint with the map entries as query parameters.